Whole-page region locks in the LaTeX utilities are still built with the drawing2 IntRect type, while the rest of the imaging code is moving to a single rectangle type for getRegionLock calls. The LaTeX page-copy path should use that same type so the codebase stays consistent.

In LatexUtils the page bytes are read by taking a region lock over the whole page, from (0,0) to page.getWidth() by page.getHeight(), with mode 1 and format 139273. The lock is handed back in finally. The buffer is then sized as res.getWidth() * res.getHeight(). The only reference to IntRect here is that lock call and its import. Other callers such as PixelBitmap, ImageOptimizer, XImage, XObjectDoOperator and RasterImage are switching to imaging5.Rectangle2 with the same four arguments, so I'll swap the import and the constructor here too and leave the bounds untouched.

I shouldn't need an explicit conversion like toRectangle(). Some of the other callers add it and some don't, so the getRegionLock overload that takes Rectangle2 directly probably exists. I still need to confirm that it does and that it treats width and height the same way. A test should render a page of known size and check that the copied buffer length equals width*height. For example, a 100x50 page should give 5000 bytes.